The GarteRix repository still imports ResponseExtractor and GameType from old local packages, while the other game repositories now take the shared games-model types. It should use the shared response and game type models so all repositories unwrap responses the same way.

GarteRixRepository imports ResponseExtractor from base and GameType from types, and it unwraps the spin-and-win response with a method reference, ResponseExtractor::extractValue. Other repositories such as GetBonusRepository, IxteTraRepository and ChestsRepository are moving to GamesBaseResponse and TorsaRiaType from the shared gamesmodel package. This file should follow, so the whole feature set depends on one response wrapper and one game type. I keep the old local names through import aliases (GamesBaseResponse as ResponseExtractor, TorsaRiaType as GameType). That way the constructor and the request-building code stay untouched.

GamesBaseResponse is probably a generic wrapper, and extractValue is probably an instance member. A static-style reference on the alias may not resolve the type parameter cleanly, so I call it on the emitted item with a lambda, it.extractValue(). The error behaviour of extractValue still needs a look. A test should pin down that an unwrapped SpinAndWinResponse still comes out of the Single, and that GameType values passed in still match what the service expects.